Two chat problems need fixing. When a chat screen closes any way other than its back button, the other member probably keeps seeing this user as online. The screen's connection should end and the peer should see "offline". Also, the time on a message I send is misread. A message sent at 12:30 in the afternoon should read "Dec 16, 2026 12:30 PM", but the 12-hour pattern does not read it that way. On a device set to a non-English language the time is not converted at all.

Globals.dateFormat with type 2 parses the Date.toString() text that ChatActivity stores for a sent message. It does the same in dateCustom. The pattern it uses is "EEE MMM dd hh:mm:ss z yyyy" with the default locale. Date.toString() writes a 24-hour clock and English day and month names. So "hh" misreads the hour: with no AM/PM marker, 12:30 parses as just after midnight. Under a German default locale, "Wed Dec" does not parse, and the raw text comes back. The fix is to use "HH" and Locale.US. I considered changing how ChatActivity writes the time, but that would leave messages already stored in the old form unreadable. On a parse failure, formattedDate should keep the text as given, without the zone suffix added for parsing.

The second test asserts the expected output for a noon message. It then switches the default locale to GERMANY and checks that the result is no longer the raw input, which would mean parsing failed. The original locale is restored in a finally block so other tests are unaffected.

For the socket, closing the chat through pause, stop and destroy instead of btn_back_chat should still close the chat's socket. The socket is probably only closed on the back path today. Where ChatActivity releases it in its lifecycle still needs a look, including not closing it twice after a back press. The test matches two members and opens ChatActivity for one of them. It waits for the "Offline" status, then connects the peer's socket and expects "online". It then drives the ActivityController through pause, stop and destroy and expects "offline".